When a sale is paid with a member card, the settlement screen creates an id that the pay request is sent with and later checked against. Nothing guards the form of that id. If it changed shape, for example by losing the timestamp or by dropping leading zeros from the random part, payments could go wrong with no warning. I want an automated check that runs a full member-card payment. It should confirm that the id is the current time in milliseconds followed by exactly five digits, and that the time part is not older than the moment the payment starts.

The dialog test class already drives a member-card flow through `MainActivity`. It scans a product, opens settlement, picks "会员卡", enters a card number and checks a balance. None of those tests looks at the id that `SettlementActivity` builds for the payment. That id sits in a private field, `queryresultid`, and has no accessor. I don't want to change production code just to expose it. So the test reads the field through reflection after the activity finishes. A getter would work too, but it would widen the activity's surface for a test alone, and this work should leave the app untouched.

The flow copies the existing test. Log in against the fake server, choose item 0, scan "6901234567892", and wait for one row in `rv_product_list`. Then tap settle and choose the member card pay way. Enter "88880002", confirm, and wait until `tv_total_money` reads "储卡余额:1000.0". Confirm again. I record `System.currentTimeMillis()` just before tapping `bt_settle`, then wait until `settle.isFinishing()`.

The assertion needs to be strict. The whole id must match exactly eighteen digits: thirteen for the millisecond time and five for the suffix. That fails if the random part is not zero-padded, or if the time is written in seconds or in some other format. The first thirteen characters, parsed as a long, must be at least the recorded start time. This shows the time is taken at payment, not cached from earlier. I don't set an upper bound, because waits in Robolectric could make one flaky. The id goes in as the assertion message, so a failure shows the real value. The thirteen-digit assumption holds for current millisecond times.